When Android recreates the date/time picker dialog, for example after a rotation or process death, the app crashes because the fragment has no no-argument constructor. The recreated dialog cannot know its model or listener, so it should simply go away instead of crashing.

FormPickerDateDialog takes ctx, model and listener as primary constructor parameters. That leaves no public no-argument constructor. The FragmentManager needs one to reinstantiate a DialogFragment after a configuration change or process restore, so restoration fails with an instantiation error. Even if it could build the fragment, the listener is a live callback that cannot be saved in a Bundle. Moving model into arguments would only solve half the problem. I'm keeping the existing three-argument call sites working through a secondary constructor. The primary becomes empty, and the fields become lateinit.

The risk with lateinit is an UninitializedPropertyAccessException wherever the fields are touched. So in onStart, before the window sizing, I check ::listener.isInitialized, dismiss, and return. I still need to check whether onCreateView or onCreateDialog read model or ctx before onStart. If they do, they need the same guard there, or they will crash first. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.